The same stream-to-file copy loop is hand-written in several places: zip extraction in ZipUtils, the download manager, and DHFile.copyFile. Each copy makes its own folder and does its own closing. I want one shared helper for writing a stream to a file, so the copies stay consistent and are easier to fix.

ZipUtils unpacks each non-directory entry the same way every time. It calls target.getParentFile().mkdirs(), opens the entry's input stream and a FileOutputStream, copies in 8192-byte chunks, and closes both streams in a finally block. The download manager has the same body, and DHFile.copyFile has the same loop but checks for a null parent and closes the input stream in its own outer finally block. One detail of the current code is worth fixing: the output stream is opened before the try block. If new FileOutputStream throws, the input stream is never closed. IOUtil already holds the copy loop inside getBytes, so that is the natural home for a write(InputStream, File) method. It would create the parent folder, copy, and close both streams even when the output cannot be opened. Pulling the loop into a private copy lets getBytes reuse it too.

For the parent folder I use getAbsoluteFile().getParentFile(). That way a bare relative name does not give a null parent. Zip entries are still written to the same target paths. In ZipUtils the change is only the call and the imports. Directory entries still go through mkdirs and are skipped, as before. A test should pin down that an app package unpacks into its www folder on a real install.